When a property section in the mediation editor makes several edits in a row, each edit should replace the section's last stored change on the command stack rather than pile up as another undo step. This currently breaks when that stored change sits on the stack wrapped together with other commands instead of on its own. Repeated edits from one section should collapse into a single undoable change in both cases.

When the editor goes dirty, the PROP_DIRTY handler in JavaPropertySection checks whether the command on top of the stack is a DummyCommand. If it is, the handler undoes it so the new edit replaces it, then passes the change to notifyChangeInProgress. The handler only looks at the top command's own type. If the section's stored change lands on the stack as a CompoundCommand whose first element is the DummyCommand, the instanceof test fails. Nothing is undone and stale entries build up. I'm inferring that such compounds occur, so the code that builds them still needs a look.

I'll keep the plain DummyCommand case. I'll also accept a CompoundCommand that is not empty and whose first command, getCommands().get(0), is a DummyCommand. The isEmpty guard prevents an index error on an empty compound. I'm checking only the leading element, not searching the whole compound, because a marker in the first position is the only one that clearly means this section owns the entry. A test should cover three cases: a plain DummyCommand, a compound with a DummyCommand first, and an empty compound or one without that leading marker, which must be left on the stack.